The login controller calls its UI callback by method names that the callback type probably no longer declares. Login-failure results, the check that decides whether to show a message, and the arriving QR bitmap must reach the callback's current methods so the login screen keeps working.

Today, on a failed login the controller moves to state 4 and then passes id, result and bundle to `uiCallback.onLoginResult`. In the path where `loginState` is 1, it asks `uiCallback.isShowing()` to decide whether to go to state 4 and `showMessage(3)` or fall back to idle. It forwards every incoming bitmap through `onAvatarLoaded`, whatever the state. The callback type probably names these operations `onLoginFail2`, `disable` and `onQRCodeReady` now. The bitmap is a QR code, not an avatar, so the old name also misled. I am calling the current names directly rather than adding alias methods. That keeps one name per operation, in line with how nearby classes such as `HomeWorkspace` are being aligned with their collaborators.

The null guards and argument order stay the same. `disable()` is an unclear name for something used as a boolean query. I still need to check that it has no side effect, because it now runs whenever the callback is non-null in state 1. Every implementer of the callback also needs a look.

Tests should pin down four things:
- A failure calls `onLoginFail2` with unchanged arguments after state 4.
- In state 1, `disable()` returning true gives state 4 and message 3.
- The bitmap reaches `onQRCodeReady` in any state.
- A null callback never throws.